Typing in the search field closes the soft keyboard after every character, so a query can't be typed in one go. Also, after leaving the search screen and coming back, its list and field updates seem to run more than once and may touch a stale view. Typing should keep the keyboard open, and each return to the screen should react to updates exactly once.

The TextWatcher on the search field posts `Pair(s.toString(), true)` to `searchViewModel.searchQuery` and then calls `Util.hideKeyBoard(activity)`. This runs on every text change, so the keyboard drops after each keystroke. Nothing in that callback needs the keyboard hidden. Posting the query is the real work, so I simply drop the call. If the keyboard should close on an explicit submit, that belongs in a submit handler, and whether one exists still needs a look.

The `searchHistory`, `searchQuery` and `epgEntries` observers are registered with the fragment itself as owner, in the code that also wires up `binding` and `listAdapter`. When the fragment's view is destroyed and recreated, for example on return from the back stack, the fragment lifecycle never reaches DESTROYED. Each recreation stacks another observer, and the old ones still hold the previous binding. Using `viewLifecycleOwner` ties each observer to the current view and removes it with that view. A test should rebuild the view and check that a single posted history result fills the list once. A separate test should check that typing several characters leaves the keyboard shown.